The shared settings and state object holds drawing colors under a field called `images`. The name is misleading: readers expect image data there, not a color palette. The rendering code should reach these colors through a name that says what they are, so drawing code reads clearly and future palette work stays easy to find.

In GraphCanvas the preview draws three marks in rotated space. The start line uses `settings.images.gridColor`, the end line uses `settings.images.redShadeColor`, and the center mark uses `settings.images.warningColor`. The colors are right. Only the container name is wrong, because `images` holds a palette. The same cleanup is probably renaming that field to `colors` across every renderer. The graph painter and diagram renderer are already moving to `colors`, so GraphCanvas has to follow or it stops compiling once the field is renamed.

I keep this to a mechanical rename. I do not fold the colors into GraphCanvas itself, because one shared palette keeps every view consistent. Coordinates, the center mark's half-width span and the draw order all stay the same. Since pixels should be unchanged, a test should confirm that the start, end and center marks still get grid, red-shade and warning colors. I still need to grep for any remaining `.images.` reference elsewhere.